When cache eviction re-reads a referenced document through the read-only MDS context, no persistence context comes with it. The proxy then passes null to the persistence manager, and the content cannot be dereferenced. Reads without a persistence context should still resolve the document.

At present, deReferenceContent in MOPartContentProxy hands the incoming PContext straight to mPManager.getDocument. On a labelled read that finds nothing, it hands the same context to getMissingPDocument. The read-only MDS context used during cache eviction carries no persistence context, so both calls get null. The fix is to substitute a fresh context from mPManager.createPContext when the given one is null. I put that in a small protected helper, getReadContext, so subclasses can reuse it. GuidMOPartContentProxy overrides deReferenceContent and does its GUID-based lookup before it falls back to super, so it also has to call the helper first. Only that subclass is on my list; other overrides probably need a look too. Making every caller supply a context would spread this fix across many callers.

A non-null context must pass through unchanged. Creating a context on each null read costs a little, but this path is rare. A test should dereference content with a null context and get the document back, both for a plain read and for a labelled read of a missing document. It should also check that a supplied context is the one the persistence manager receives.